On a series' details page, once a request exists, the page lists that request beside the series' seasons. A request whose id matches a season number, such as request 1 next to season 1, gives two items the same key in the one list. The page then probably fails, so the request's row cannot be opened to edit it. The page should show both items side by side, and tapping the request's row should open the request sheet so the request can be changed and saved. The request test should cover this path from start to finish.

The key for each item in the details page's single list comes from KeyExtractor. It takes an issue's id (kind 15), a request's id (16), or a season's seasonNumber (17), and returns just that integer. So the keys from different kinds share one space. After Ann requests seasons 1 and 2 of Game of Thrones, the stub server gives the request id 1, and season 1 is also keyed 1. A lazy list needs unique keys, so this duplicate probably throws as soon as both rows compose. That is why the existing test leaves the series' page right after the first request.

The smallest fix is to put the kind in front of the key, as the string "$kind:" plus the number. Keys then stay stable within each kind and can never collide across kinds. I could make each kind's ids unique in some other way, for example by offsetting the numbers, but any range I pick could still overlap real ids. A prefixed string makes no assumption about how large the ids get. Nothing else should depend on the key's type beyond its equality, though I still need to check that no other code compares these keys as integers. I will also extend the header comment to say why the kind is part of the key.

The test should then go on to the edit. The assertions on the POSTed request (seasons 1 and 2, profileId 2, root folder /tv, server 0, and the GET of the sonarr service) have to move inside the `use` block, because the page must stay open. After the "requested" message appears, the page reloads the title and lists the request. I scroll the first scrollable node to the row whose text contains "Requested by Ann" and trigger its OnClick through semantics. Then I pick HD-1080p and tap save.

The test should check that the request_updated message appears. It should also check that the stored request's profileId is now 1 and that the log contains "PUT /api/v1/request/1". That proves the row with id 1 sat next to season 1 without a key clash and that the edit went out as a PUT, not as a new request. The quota-refusal part of the test that follows stays as it is. I will rename the test and its class comment to mention the edit.